The audio playback action handler logs its failures through a helper with an unclear name, `a_2`, whose one-letter methods don't say what level they log at. Playback errors should go through the project's readable, level-named logging library, so failures to play a data item or file are easy to understand and filter.

In `PlayAudioActionHandler`, when setting the data source fails with an `IOException`, either for a data item read through `DynappDataStore` or for a `file://` URL, the handler calls `a_2.c(e, message)`. The name tells a reader nothing about severity. Across the codebase the same helper is used with methods `a`, `b`, `c` and `d`, which line up with debug, info, error and warn. So `c` here is the error level, and I switch these calls to `Timber.e` with the same messages and exceptions.

I keep each call at the level it already had rather than rethinking severity. That way the logging output and any filtering stay equivalent. Control flow after each catch stays as it is. Only the import and the two call sites change in this file. Every other file that still imports or fully qualifies `a.a.a_2` has to move too, including the menu, tab, adapter, binder, FCM and Lottie command classes, so nothing still depends on the old helper. A test could plant a Timber tree and check that a failing data source logs one error carrying the exception and the "Could not play" message.